In the service main-type list, the selected and unselected rows do not show the intended look. The type name should keep its own text, and each row should get the right background: white when selected, the other colour otherwise. That way the highlight follows the user's choice.

In the adapter's convert step, when `selectedPosition` matches `helper.getAdapterPosition()`, the code sets the blue text colour on `tv_typename`. It then calls `setText` with a colour value from `getColor(R.color.white)`. The unselected branch does the same with `getColor(2131099705)`. An int passed to `setText` is probably read as a string resource id. A colour value is not a valid one, so this likely throws or replaces the type name, and the row never gets a background. What was wanted in both branches is a background colour. So I switch both calls to `setBackgroundColor` and keep the same colour values, including the raw id 2131099705, whose meaning is unclear. I leave the text colour calls as they are.

A test should bind a selected and an unselected item. It should then check that `tv_typename` still shows the type name and that the two backgrounds differ, white for the selected row.